Several small problems surface in the player activity. When the activity is recreated, for example on rotation, it re-reads the auto-play track from the launching intent and starts that track again. Auto-play also fires even when the service is already playing or paused on the same playlist, which interrupts what the user is listening to. Opening an asset track can crash when no playlist is set. Blinking is left running when the view is torn down. An empty track name still produces a "listening to" caption.

Right now the activity reads `AutoPlayTrack` from the intent on every creation, so a recreated activity with a saved state still asks to play that track. I only want the extra to count on a fresh start, so I treat it as -1 whenever `savedInstanceState` is non-null. That covers rotation. It does not cover reopening the screen while the service is busy, so when the service connects I also compute whether auto-play is allowed. It is allowed if the service is stopped, or if it is paused on a playlist that does not match ours according to `playlist.matches(audioService.getPlaylist())`. Both the explicit-track path and the `autoPlayOnStart` path use this check. The flags are still cleared either way, so a skipped request is not retried later. I think `playlist` is non-null at that point, but I'll confirm it, because the expression dereferences it.

When opening an asset, the code reads `playlist.folder` with no guard. A null playlist should fall back to the bare asset name and not throw. In the view teardown, `stopRefreshSpinner()` is already called, and I'll add `stopBlinking()` next to it so no animation outlives its view.

The track caption currently wraps an empty name in `listening_to`, which leaves the prefix with nothing after it. It should return an empty string in that case, and callers probably handle that fine. Tests should cover these cases: a recreated activity with saved state does not start playback, a paused service on the same playlist is left alone, a paused service on a different playlist switches, and an empty name gives "".